Every test class that calls the forum helper's user() must remember an @After hook that puts the SDK sandbox flags back, or later tests inherit a patched static. This boilerplate is easy to forget. Creating a test user should leave no global state behind, while forum tabs still start.

Today ForumSupport.user() does two things. It sets up a logged-in user. It also reflects into the sandbox Flags class and swaps FEATURE_FLAGS for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off, because Robolectric's activity thread otherwise refuses to start an ActivityGroup's tabs. Because that swap is process-wide, each caller class needs restoreFlags in an @After. That covers this comment screen's test and the comment list, forum, home page, modification, feedback, settings and speak tests. One forgotten hook leaks the fake into unrelated tests.

I am taking the flag handling out of user() entirely, which also drops restoreFlags, realFlags and every @After that calls it. The tab activities still need the check off, so that has to be handled once, probably in shared test setup among the other files. That part still needs a look. The tests that open ForumActivity and the other tabbed screens should keep passing with no per-class teardown.